The in-call screen's hang-up button opens the "hang up?" confirmation, but callers cannot wire the confirm action in the style the screen uses. They want to chain a callback straight onto the value `showTip` returns. Right now the callback is a public mutable property, so each caller sets it in its own ad hoc way. The confirm action should be set through one clear entry point on the dialog.

Today `YMCallTipDialog` exposes `listener` as a public `var` of type `(() -> Unit)?`. Any caller can assign it, or set it to null, from anywhere. The new in-call fragment's `hangUp` wants to write `showTip(...).setListener { hangUpConnect(v) }`. I'll make the property private and add a `setListener` that takes a non-null lambda. That gives one way to set the callback, and it keeps callers from clearing it. A Kotlin property setter alone would not allow that call style from Kotlin, because `setListener` on a public `var` would clash with the synthetic accessor. So the field has to become private. I'm also renaming the `showTip` parameter `hangUp` to `isEnd`, so it no longer reads like the fragment's `hangUp` action. It still feeds `isHangUp`.

Any existing caller that assigns `listener =` directly, or passes `hangUp =` as a named argument, will break. I still need to look for those across the project and move them over. A test should check that tapping confirm runs the callback set through `setListener`, and that `isEnd` sets `isHangUp`.